The mine-screens test for binding WeChat from the profile page does not exercise the real WeChat path. It swaps a reflective proxy into the WeChat helper's static API field, marks it registered, sets an app id, and then has to reset all of that after every test. So the test never checks that the program's own start-up WeChat stage registers with an installed WeChat, or that the auth request really goes out to WeChat. I want the test to install WeChat on the simulated device and let the program's start-up stage set up the SDK. WeChat's answer should then reach the entry page the way the SDK delivers it.

Today profileShowsTheUserAndBindsWechat builds its own IWXAPI with java.lang.reflect.Proxy. It answers isWXAppInstalled with true. In sendReq it records each SendAuth.Req and posts a Handler task to the main looper. That task creates a WXEntryActivity and calls onResp with errCode 0, the code "wx-bind-1" and the request's state. The test then writes WechatHelper.api, registered and appId directly, and the stop() method has to reset them afterwards. The production code that registers with WeChat is never run, so the test would still pass if that code were broken.

This matters because the profile's bind flow depends on that registration. Other WeChat tests are moving off the same fake. WXEntryActivityTest now runs from the launcher through a ConsentedStart rule, and a shared DeviceHost helper can do two things. installWechat places a com.tencent.mm package on the ShadowPackageManager, signed with the certificate the SDK checks, with the open-SDK version metadata and a launcher activity. answerWechatAuth waits for the activity start aimed at com.tencent.mm, rebuilds the SendAuth.Req from its extras, and hands the code to the entry page. I want this test to use the same device-level setup so that every WeChat test exercises the same real path.

Here I won't use the full ConsentedStart rule. I'll call DeviceHost.installWechat() and then initWeChatTask(app), the start's WeChat stage, which per the test's comment runs once the user has consented. The test already opens MainActivity on the mine tab itself, so running just that one stage is enough. Keeping the proxy with WechatHelper would mean leaning on fields the code may stop exposing, so the WechatHelper import and the resets in stop() go away. I probably also need to check whether initWeChatTask leaves process-wide SDK state that a later test could see. The font-scale preference clearing in stop() stays as it is.

The ordering changes. Before, the proxy posted its answer as soon as sendReq ran, so the test could await sent.isNotEmpty() in the same wait as the other checks. Now I click the wechat row first and then call DeviceHost.answerWechatAuth("wx-bind-1"). That helper idles the main looper in 100 ms steps, up to 100 times, until it sees the started activity for WeChat. If the click never starts WeChat, the helper probably fails on a null intent or at the later assertion rather than hanging. The returned request takes the place of the sent list, and the await checks only that pendingWechatLogin is null and the page is not syncing.

The Handler, Proxy, SendAuth, IWXAPI and WXEntryActivity imports all become unused, and DeviceHost and initWeChatTask are new ones. The Looper import stays. Whether anything else in this file still uses it needs a look.

The test should pin down three things. The request that actually went to WeChat has a state starting with WechatAuthRequest.BindWechat.state. After WeChat answers, pendingWechatLogin is cleared and syncing is false. The profile still shows "测试用户" and "13800000000", with the wechat row enabled before the click.